When the shop's login page is reached inside the app's web views, it shows the shop's web login form instead of the app's own login screen. That login page should open the native login screen. The screen needs to know whether it was opened from settings or from the in-app browser, so it can behave correctly for each.

Today both navigation paths in ByappsWebView just let the page load. The loadUrl override hands scheme links to MainActivity.handleSchemeUrl and sends everything else to super.loadUrl. The override-url handler lets userInfo.handleOverrideUrl take matching links, and otherwise it sets isNewNavigation and returns false. Nothing catches the shop's member login page, so it renders in the web view. I want a single check that both paths call. It parses the link and looks for a path ending in /member/login.html, so a query string or any host still matches. On a match it starts LoginActivity and stops the load.

Matching on the path alone, not a full address, keeps the check independent of the shop's domain. Uri.getPath can return null for opaque links, so that case has to fall through to a normal load. The screen needs the existing fromSettings value. It also needs to know whether the host activity is a WebviewActivity, which I pass as "fromPopview". LoginActivity probably needs a look to read these extras. A test should confirm that a login path opens LoginActivity with both extras set correctly, and that other paths still load normally.